When the login screen closes, the app's active selection should record which group-directory path to use: "1/secured" if the user is logged in, "1" otherwise. Right now the login screen writes this to the wrong holder and field, so the directory can keep using the wrong path after login or logout.

LoginActivity has two exit paths that check UserApi.isLoggedIn() before calling finish(). The second one also returns true. Both write "1/secured" or "1" into supportBinding.resultCode on a binding.ActivityMeetingTimeSlotsBinding. MKApp now hands out the active selection as application.ActivityMeetingTimeSlotsBinding, through getSupportBinding() and getActiveConfig(). That class keeps the API path in a field named version and has no resultCode. Its isValid() only returns true once version is non-null. So the login screen has to import the application class and assign version. I still need to check how supportBinding is obtained here, so that it is the instance MKApp hands out. I won't add a resultCode alias to the new class, because that would keep two fields for one value.

Both exit paths must change the same way. If one is missed, that route leaves the old path in place. The logged-out case must still write "1", not leave version null, because a null version makes the selection invalid.

A test should close the login screen through each path, once logged in and once logged out. It should then check that the active selection's version is "1/secured" or "1" and that isValid() is true. Other code that still imports the old binding class probably needs the same update.